The update download currently writes the new APK, runone_gl.apk, to the root of shared external storage, where other apps can also write. The package should stay in the app's own storage until it is installed, and installing it must still work on every supported Android version.

Right now UpdateManager hands OkHttpUtils a FileCallBack that targets Environment.getExternalStorageDirectory(). The file therefore sits in a shared folder between the download and the install intent, and anything else with storage access could replace it. I want it under mContext.getCacheDir() instead. That folder is private to the app and needs no storage permission. The Environment import then goes unused. I prefer the cache dir over getFilesDir() because the APK is throwaway and the system may reclaim it.

The catch is the installer. Before N, installApk probably hands the installer a file URI, and the installer runs as another app, so it cannot read a private file. I make the file readable by everyone just before building the intent. On N and later the FileProvider for com.bravivo.hmdq.fileprovider has to expose the cache folder. Its paths config still needs a look for a cache-path entry. The test should check that the install intent keeps the provider authority and the APK MIME type, and that runone_gl.apk now exists in the cache dir.